The search-topic composer test still drives the old WarmthReleaseActivity and its contentInput field. The community module now opens WarmthReleaseV2Activity, where the post text sits on a normal-post page, so the test no longer matches the real flow. It should follow the current composer: pick a topic by search, type the post text on the normal page, send it, and still check the resulting moment.

Today ChooseTopicBySearchTest clicks tvMakeAPost and casts host.current() to WarmthReleaseActivity. It then taps the binding's topicIcon and writes the text into composer.getBinding().contentInput before tapping the title bar's right view. The app now launches WarmthReleaseV2Activity. Its text field is etContent on the normal-post fragment's binding, not on the activity binding, so the cast and the contentInput reference no longer fit. The sibling publish tests already reach that field through Posts.normalPage(composer), and I reuse it here so every test finds the page the same way. Those tests open the composer with Posts.openComposer(host). This one keeps clicking tvMakeAPost, because the search screen reaches the composer through its own button.

topicIcon and titleBar are still read from composer.getBinding(). I am assuming the V2 activity binding still exposes both, and that needs a check. The topic picker steps and the assertion that the composer shows "Period talk" stay the same. The test should still pin down that the topic chosen from search shows in the composer and that the sent Community.Moment carries "Day three is better".